Menu items with a credit badge or a spaceship badge don't refresh when their title, icon or destination changes. Only a change in the balance or in the badge drawable redraws them, so the list can show stale labels, icons or targets. Any content change should update the item.

Today `CreditBadgeMenuItem.isOfTheSameContentAs` checks only that the new item is the same type and that `balance` matches. `SpaceShipBadgeMenuItem` checks only `data`. The credit badge comment says this outright: title, icon and destination changes don't count as content changes. So a diff-style comparison, probably a list adapter's callback, treats an item as unchanged even when its label, icon or navigation target differ. The row then keeps showing the old values.

Both classes are data classes, and the comments I'm writing describe them as having four fields. Comparing with `this == newItem` therefore covers every field, including the ones already checked. Equality already returns false for an item of a different type, so the explicit `is` check can go. I prefer this to listing each field by hand because it stays correct if a field is added later. The catch is that every field type needs sensible equality. For `data` that means drawable equality, which is probably identity, so a new but equivalent drawable will count as a change. That errs toward redrawing, which is acceptable. `isTheSameAs` stays as it is. Tests should check that changing only the title, the icon or the destination makes `isOfTheSameContentAs` return false, and that identical items still return true.